The password views lay out their border, reveal button, placeholder and password field with rect helpers spread over several utility classes, and different views reach for different copies. The stacked and inline password views use one set, while the filled and outlined text fields already use another. This makes it hard to tell which helper is authoritative and easy for the copies to drift. I want every one of these views on the same single set of helpers, with no visible change to any layout: same centering, same right-aligned reveal button, same padding per size class.

Right now `StackedPasswordView.onLayout` builds its frames in several steps. It uses `DataUtils2.withSize` to size a rect inside a parent and `DataUtils2.insetRect` to shrink it by the border thickness and by the reveal button. It uses `DataUtils2.shiftRect` to apply padding, `LayoutUtils.getPaddingSize` to get that padding from the context's button size, and `ViewHelpers.layoutInRect` to place each child. `InlinePasswordView` does the same minus the border inset. The text fields do it differently: they already call `ViewUtils.withSize` and `ViewUtils.shiftBySize`. But they convert pixels with `DataUtils2.pxToDpInt` and place children with `LayoutUtils.layoutInRect`. So the same job goes through three or four classes depending on which view you open.

The cause is not a bug in any one view. Each helper has more than one home, and callers picked whichever was nearby. I'm settling on one owner per job. `ViewUtils` owns rect geometry: `withSize`, `inset`, `shiftBySize`. `DataUtils2` owns placing a view into a dp rect, through `layoutInRect`. `AppUtilsKt` owns `pxToDpInt`. The size-class padding comes from `PassportUtils.getDefaultPadding`, which I import into the password views. I could instead keep everything in `DataUtils2`, since the password views already lean on it. But `ViewUtils.withSize` and `shiftBySize` are what the text fields already use. Moving the password views toward that set means the text fields' geometry calls stay as they are.

The risk is that the "same" helpers are probably equivalent but I haven't proven it. I need to check that `ViewUtils.inset` shrinks symmetrically on both sides, as `insetRect` did. The comment about text fields staying centered depends on equal insets left and right. I also need to check that `shiftBySize` treats the padding exactly as `shiftRect` did, whether that means moving the origin only or also reducing the size. Finally, `getDefaultPadding` must return the same `DPSize` per button size as `getPaddingSize`. If any of these differ, the reveal button or the fields shift by a few dp.

Edge cases in the current math need to keep working. A border measured wider than the bounds gives a negative origin offset, as the comment with 300 and 302 dp describes. `withSize` and `layoutInRect` in their new homes must accept that without clamping. The inline view inset passes 0 for the vertical amount, and that should leave the height untouched. The password field's frame is bottom-aligned using `contentArea.originY + contentArea.sizeHeight`. That relies on the content area being correctly inset and shifted first.

Beyond these two password views, the filled and outlined text fields switch their pixel conversion to `AppUtilsKt.pxToDpInt` and their placement to `DataUtils2.layoutInRect`. Once nothing calls the old copies in `ViewHelpers`, `LayoutUtils` and `DataUtils2`, those copies can go. I still need to search the rest of the project for remaining callers before removing anything. The `LayoutUtils` import stays in the password views for now; I'll need to check whether anything else in those files still uses it.

For tests, I want a layout test per view with fixed measured sizes. It should pin down that the border is centered in the bounds, including the negative-offset overhang case. It should check that the reveal button's right edge meets the content area's right edge and that it is vertically centered. In the stacked view, the placeholder and password field should be horizontally centered, with the field directly under the placeholder. Running the same assertions before and after the move is the clearest proof that the consolidation changes nothing visible.